The WebChromeClient subclass that drives the in-app browser's progress bar and records visited pages is hard to read. It uses opaque names: the progress value in onProgressChanged is called `i`, the found-video list is `fvl`, and the current page URL is `str`. The history upsert also pulls the database handle into a throwaway local before inserting. Please tidy this class so the names say what the values are and the insert path is direct. Behaviour must stay exactly the same: progress updates, clearing the video list, the duplicated logs, and the update-or-insert into visited_pages.

BrowserChromeClient does two things today. onProgressChanged forwards the WebView's progress to browser.loadingProgress. onReceivedTitle does the rest. On non-Instagram URLs it empties the found-video list by removing index 0 once per starting item, then calls notifyDataSetChanged on the recycler's adapter. It then shows the videos window and builds a ContentValues holding the title, the URL and a zero-padded timestamp. Finally it runs an update on visited_pages keyed on link = ?, and inserts when update reports zero or fewer rows. Nothing is broken. The cost is in reading it: `i`, `fvl` and `str` hide meaning, and the insert branch copies myDb.database into a local SQLiteDatabase only to call insert once.

My plan is a pure rename plus one simplification. Rename the parameter to newProgress, which matches the framework's own parameter name. Rename fvl to list and str to url. Call myDb.database.insert directly. That drops the only use of the SQLiteDatabase import, so the import goes too. I could go further: replace the remove-at-zero loop with clear(), drop the duplicated Log.d line, or stop creating a new HistoryDatabase on every title. Each of those changes behaviour or needs wider checking, so I leave them alone. This pass should be trivially reviewable as behaviour-neutral. The loop still runs from items.size() down to above 0, and the two identical "chk" log calls stay as they are.

The edge cases are the same as before. view.getUrl() may return null, and String.valueOf then yields the text "null" for the where argument while ContentValues stores a real null. The Objects.requireNonNull check on the cast adapter stays where it is. Other files get the same kind of cleanup in this pass, such as redundant casts and named constants in place of magic numbers. None of them depend on this class's local names, because the renames are all local variables and parameters.

A test should pin down three things. Progress values reach loadingProgress unchanged. A non-Instagram title empties the list and notifies the adapter. A first visit inserts a row, and a repeat visit to the same link updates that row instead of adding a second.